The JSON lexer's token base class is called E4_2, and its methods are a() and c(). Nobody reading the parser or the token subclasses can tell what these names mean. The token type and its two operations should get descriptive names so the JSON code is readable.

Today every JSON token (string literal, boolean, number, delimiter) extends E4_2. It overrides a() to return an int kind code, and each value token overrides c() to produce its JsonElement. JsonParser dispatches on a(), for example checking for 10 at end-of-input and 7 and 9 for closing brackets. It calls c() for values and object keys. The names say nothing, so I want kind() and toElement() on an abstract class named JsonToken. That type lives in the existing package and its doc notes that it belongs to the JSON lexer. Delimiters have no element, so the base toElement() throws a UsageException instead of returning null.

This is a pure rename and behaviour must not change. JsonStringLiteral still returns 3 and builds a fresh element from JsonStrings.of on every call. JsonString2 still caches its element. Every override, every call site in JsonParser and JsonLexer, and the doc comments that mention c() have to follow the rename. Other subclasses probably need a look too. Tests should pin down the kind codes and toString() output for each token type, plus parsing of nested arrays and objects.